The main activity's base class does its dependency wiring through project-local classes with unclear names: an entry-point lookup, a view-model component builder, a view-model factory, and a retained-component manager with its own extras holder. Related classes such as the activity injector and the messaging service are moving to the standard Dagger Hilt runtime types. This activity still uses the old ones, so its injection and view-model creation no longer fit that wiring. The activity should resolve its entry point, build its view-model factory, and manage view-model creation extras across configuration changes and destruction through Hilt's own runtime.

Today `defaultViewModelProviderFactory` calls `EntryPoints.get(ActivityEntryPoint::class.java, this)` and casts the result to `ActivityComponentImpl`. It reads `viewModelKeys()`, builds a `ViewModelComponentBuilder` from the singleton and retained components, and wraps the default factory in `ViewModelFactoryImpl`. In `onCreate` it reaches into the component manager's `retainedManager` and pulls a `RetainedComponentViewModel` through `RetainedComponentManager.viewModelProvider`. It stores that view model's extras holder back on the manager. If the holder's extras are null, it fills them from the activity's default creation extras, or throws an `IllegalStateException` when the holder is not marked as coming from a ComponentActivity. `onDestroy` sets the extras to null whenever a holder was stored.

The injector now implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent` directly. There is also a view-model builder, `ViewModelCBuilder`, that implements Hilt's `ViewModelComponentBuilder`. That means this class can use the library types too. I switch the imports to `dagger.hilt.EntryPoints`, `HiltViewModelFactory`, `ActivityComponentManager` and `GeneratedComponentManager`. I cast the entry point to `ActivityInjector` and construct the factory from `ViewModelCBuilder`. Hilt's `EntryPoints.get` takes the component holder first and the class second, so the arguments swap order.

For the extras I could rebuild the retained-view-model lookup on top of Hilt's managers. But Hilt's `ActivityComponentManager` already exposes a `savedStateHandleHolder` that plays the same role, so I use it directly. `onCreate` sets extras only when the holder reports `isInvalid`, and `onDestroy` calls `clear()`. The explicit ComponentActivity check and its exception go away. Whether `setExtras` or the holder does an equivalent check internally still needs a look. The existing comments say extras are filled only while still null and are dropped on every destroy. I should confirm that `isInvalid` and `clear()` actually match those descriptions, and adjust the wording if they don't. I also need to confirm that `clear()` leaves the holder able to accept extras again on the next creation after a configuration change.

Beyond this class, the part of the file that creates `componentManager()` should build Hilt's `ActivityComponentManager`. It probably uses the new `ActivityCBuilder` through the retained component, and that still needs a look. Kotlin access to `activityComponent.viewModelKeys` must resolve against `ActivityInjector`, either as a public field or as a getter. The injector's `singletonComponent` and `retainedComponent` fields must match the types `ViewModelCBuilder`'s constructor expects. Any remaining users of the old entry-point, builder and manager classes elsewhere need the same migration, as the messaging service is getting.

A test should check three things. First, a view model requested from the activity is created through `HiltViewModelFactory` with its keys and a working `SavedStateHandle`. Second, after a configuration change the holder keeps usable extras, and they are not overwritten while still valid. Third, after `onDestroy` the holder is cleared, and a fresh activity instance can set extras again without an exception.